Several Compose call sites in this lambda class go through helpers with unclear names such as anamorphicBinder, anamorphicFrame, anamorphicBlock and anamorphicCell. A reader cannot tell what they do, so the draw-with-cache step, the padded full-size box, its centred measure policy and the modifier materialization are hard to follow or check. Other screens that build the same kind of centred box have the same problem. These call sites should use the standard, readable Compose entry points, and the UI should look and behave exactly as it does now.

Right now the drawing case remembers a ShadowSynthesizer and hands it, cast to UnaryFunction, to androidx.compose.ui.draw.anamorphicBinder.anamorphicBinder along with the modifier. Then it closes the replaceable group and returns the result. In the other case it builds a Box-like layout. It pads a fillMaxSize modifier by 8.0f through anamorphicFrame. It touches a companion on androidx.compose.ui.anamorphicBinder and takes a measure policy from anamorphicBlock using a static field anamorphicArray.anamorphicCell. Then it materializes the modifier through androidx.compose.ui.anamorphicCell.anamorphicBinder(paddedModifier, composer). From the arguments these are probably drawWithCache, padding, Alignment.Companion with its center value, the cached box measure policy, and materializeModifier. None of the names says so.

I'll map each one onto the named API. The draw step becomes DrawModifierKt.drawWithCache with the same remembered lambda. The padding becomes LayoutPaddings.padding with the same 8.0f. The companion touch becomes Alignment.Companion.getClass(). The policy becomes BoxKt.maybeCachedBoxMeasurePolicy fed with Alignment.Companion.getCenter() cast to BiasAlignment, and the false flag stays. Materialization becomes ComposedModifierKt.materializeModifier. One thing to watch is argument order: the old helper took the modifier first and then the composer, while materializeModifier takes the composer first. Swapping them by mistake would not type-check cleanly, but I'll still read it carefully. I'll keep the center cast, because the policy wants a BiasAlignment and getCenter returns the Alignment interface.

I could have kept the unclear helpers and just renamed locals, but that leaves the real meaning hidden. Calling the library entry points directly makes the code self-describing. It also matches the way the sibling composables that build centred boxes will read. The imports for DrawModifierKt, ComposedModifierKt, Alignment and BiasAlignment have to be added. The same substitution needs to happen in the other lambda classes that build centred boxes and graphics layers, so the pattern stays consistent. The group handling around these calls stays as it is: the draw case still ends its replaceable group before returning, and the node step keeps its order of hash, local map, materialize and then construct.

A test should pin down behaviour, not names. A screenshot or semantics test of the padded full-size box should show its content centred with 8 dp of padding. The cached shadow drawing should render the same as before and should not re-create its remembered lambda across recompositions while its inputs stay unchanged. A compile check of every touched class catches any wrong cast or argument order.